When a QR code image is picked from the gallery on the capture screen and the image fails to load, nothing happens. The user gets no feedback and the screen appears stuck. A load failure should be reported the same way a failed QR decode is.

In CaptureActivity, a picked image is loaded as a Bitmap through an image-loading target. When the resource is ready, an AsyncTask decodes it and passes the string to onDecodeResult. That path only runs on success, though. If the load itself fails (a bad URI, an unreadable file, a format the loader cannot handle), the target's default failure callback fires and nothing downstream is told. The user then gets neither a result nor an error.

I'll override onLoadFailed(Exception, Drawable) on the same anonymous target and call super first, so the base behaviour is kept. Then I'll route to onQrCodeDecodeFailed, which is probably the existing handler for decode failures. Reusing it keeps one user-visible error path rather than adding a separate message for load failures. The new Drawable import is needed for the signature. A test should feed an image that cannot be loaded and assert that the failure handler runs exactly once and that onDecodeResult is not called.